When splash ads are turned off, the user is VIP, or there is no ad to show, the splash request returns silently and the caller is never told, so the splash screen can stay open. Callers should be notified of failure right away. Separately, weighted ad selection favours the first ad slightly more than its priority says it should.

The selection loop draws randWeight in 0 until weight. It then picks the first ad with randWeight <= ad.priority and otherwise subtracts that priority and moves on. With priorities 5 and 3, a draw of 0..5 lands on the first ad, which is six chances out of eight instead of five. A draw equal to a priority should roll over to the next ad, so the check must be strict (<). Then 0..4 picks the first ad and 5..7 the second, and the comment must say the same. A side effect is that a priority-0 ad can no longer win on a draw of 0, which matches its weight.

showSplash returns early when showSplash() is false and never touches the callback. When adLeaves is null, exec probably builds the list itself, so an empty list just runs nothing, again without a callback. I will resolve the list up front with createAdList() and treat an empty list like the disabled case, calling Onfail with an empty code and "no splash". I pass the resolved list to exec so it is not built twice. Tests should check that priorities 5/3 split the draws 0..4 and 5..7, and that Onfail fires once when splash is off or the list is empty.